On Android 7.0 (API 24), the app's self-update flow fails at the install step. After the APK downloads, the app tries to open it in the system installer using a plain file:// path, and API 24 refuses to hand file:// URIs to another app. Devices on exactly Android 7.0 cannot install updates. The installer should get a content URI on API 24 and above, and the test suite should cover this case.

The listener that runs once storage permission is granted is `BaseActivityObserveDownloadClosure1x1.onPermissionsAccepted`. It builds an ACTION_VIEW intent for the downloaded APK. It uses `Uri.fromFile` when `Build.VERSION.SDK_INT <= 24` and `FileProvider.getUriForFile` otherwise. File URIs passed to another app are rejected starting at API 24, so the boundary is off by one: Nougat itself still gets a file:// URI. The fix is to change the comparison to `< 24` and keep both branches as they are. I am not switching to FileProvider for every version. The file path still works below 24, and there is no reason to change behaviour on those older devices.

In `UpdateTest`, I want the existing update scenario to also assert that the started intent's data scheme is "content". The pre-24 path still works, so the test must pin down the exact boundary. I'll use `ReflectionHelpers` to force `Build.VERSION.SDK_INT` to `VERSION_CODES.N`, call the listener directly on the login activity, and check that the next started activity's URI scheme is "content". The original SDK value has to be restored in a finally block so other tests are not affected by it.